The RensaLiaError composable, and several sibling screens such as AskPostalCode, TextAndButtonsLayout and the delivery-date bottom sheet, type their callbacks and composition helpers with short, unclear names like e8.a_2, e8.q_2, e8.p_2, f8.r and S7.A_2. Nobody can tell from a signature that onChangePostalCode is a plain no-argument callback, or what the click wrappers return. Kotlin code calling these screens should see ordinary function types, with nothing else about the screens changing. This file should match the others so all screens read the same way.

Today RensaLiaError takes its onChangePostalCode parameter as e8.a_2. Inside, it holds the node constructors from companion2.a() in e8.a_2 variables, the materializer from x_2.b in a q_2, and the key-hash setter from companion2.b() in an e8.p_2. The remembered click wrapper, ChangePostalCodeClick, extends f8.r, implements e8.a_2, calls super(0) and returns A_2.a. The restart lambda, RestartRensaLiaError, extends f8.r, implements e8.p_2, calls super(2) and also returns A_2.a. The shapes tell me what these are: a zero-arity function, a three-argument materializer, a two-argument setter, the base lambda class and the unit singleton. The names themselves say none of that, and it is unclear why they were chosen.

I will put the standard Kotlin types in their place. That means kotlin.jvm.functions.Function0 for e8.a_2, Function3 for q_2, Function2 for e8.p_2, kotlin.jvm.internal.Lambda for f8.r, and kotlin.Unit with Unit.INSTANCE for A_2.a. The arities already passed to super stay as they are, 0 for the click wrapper and 2 for the restart lambda, and they now line up with the interfaces each class implements. The cast of rememberedValue before it goes to SecondaryButtons.SecondaryButton becomes a cast to Function0. That means SecondaryButton's onClick parameter probably needs the same treatment, and I still need to check that.

I have to watch for name clashes. In this file l_2 is the composer type, and f8.p_2 is the null-check helper behind p_2.f and p_2.b. Both stay exactly as they are. I only touch the e8.p_2 usages, which were written fully qualified to avoid the f8.p_2 import. Since p_2 and l_2 mean different things in different files, I will write Function0 and Function2 fully qualified rather than import them, so they cannot be confused with any neighbouring short name. Function3 and Lambda have no such conflict, so I can import them. I could just leave the aliases and add comments, but that would not help Kotlin callers, who only see the signature.

RensaLiaError's public signature changes. Every caller that passes onChangePostalCode therefore has to hand in a Function0. A Kotlin lambda already compiles to that, so call sites written as lambdas should not need edits, but I still need to check any Java callers. The same swap has to happen in AskPostalCode (where e8.l_2 becomes Function1), TextAndButtonsLayout, the delivery-date bottom sheet and the other screens. If I leave one file on the old names, the shared helpers end up typed two ways.

Behaviour must stay the same. The dirty-mask skip logic is untouched. So is the invalid check that rebuilds the click wrapper when the bits of dirty under mask 112 equal 32, and so is the `rememberedValue == l_2.a.a()` fallback. The restart group is still registered even when the body was skipped, and it still unboxes the force flag through Number.intValue before calling back into the composer. Returning Unit.INSTANCE from invoke has to keep the same contract that A_2.a satisfied, which means A_2.a must have been the unit singleton. The arity and return shape suggest it was, but I will confirm that before relying on it.

A test should render RensaLiaError with a message and a recording callback. It should check that the error text appears and that clicking the secondary button calls onChangePostalCode exactly once. It should then recompose with a new callback instance and check that the new one is the one called, since the remembered wrapper is only rebuilt when that parameter changes. It should also force a recomposition through the restart scope and confirm the screen redraws without throwing a ClassCastException in the unboxing or the cast.